The main screen's click handling is hard to follow. The buttons are called ibt1 through ibt5 and mainBtn, and helpers carry names like PushThread2, ChoiceClickListener and ChoiceClickListener2. Nothing in these names says which button adds a record, sorts, pulls, pushes, opens the menu or picks a category. I want descriptive names throughout so the code can be maintained safely. Behaviour must stay exactly the same.

Right now MainButtonListener.onClick compares the clicked view against activity.ibt5, ibt2, ibt3, ibt4, mainBtn and ibt1. To learn what each one does, you have to read its branch or trace it back to the findViewById call for imagebutton1 through imagebutton5 and button1 in PProtectorActivity. The push branch starts a PushThread2, and that name says nothing about where the data goes. This is purely a naming problem. I'll rename the fields after their actions: addButton, sortButton, pullButton, pushButton, menuButton and categoryButton. PushThread2 becomes PushToWindowThread. In the activity, the dialog listeners become SortOrderClickListener, CategoryFilterClickListener, CategoryEditorClickListener and CategoryDialogDismissListener.

I won't touch the layout resource IDs (imagebutton1 and the rest) here, so the XML stays as it is. Every declaration, findViewById assignment, setOnClickListener call and use such as setTextColor has to move to the new names. Each renamed class also needs its constructor and file renamed. There are other references to these classes that probably need updating too, and a full compile will catch any I miss. Behaviour stays the same: the pushMode checks and the progress dialog are untouched. A quick manual check should confirm that each of the six buttons still triggers the same action.